The profile form's error-toggle methods on the view contract take a boolean named `isValid`, yet passing true turns the field's error on. The contract's own comment says false clears the error. This naming trap invites callers to invert the logic. The parameter names should say what the flag does.

The view contract declares setEmailError, setNameError, setPhoneNumberError and setCountryError, each taking a boolean called isValid. The comment above them says the presenter passes false once a field passes, to clear that field's error. YourProfileView forwards the flag straight to setErrorEnabled on the matching input layout. So true means "show the error", which is the opposite of what "isValid" suggests. Anyone reading only the signature would likely pass true for a valid field and light up an error. I'm renaming the parameter to errorEnabled rather than flipping the semantics. Flipping would mean auditing every presenter call site, and the existing comment already documents the false-clears behaviour.

This is a pure rename. The behaviour does not change, and the method names stay the same, so callers compile untouched. The implementations in YourProfileView need the same rename so their signatures and bodies agree with the contract. No new test is needed beyond the existing ones still passing. A presenter test that verifies setXError(false) after a valid input would probably already cover the meaning.